The media map fragment offers no way for other screens to select a location on the map. The location list needs this: tapping a location in the list should select that venue's pin on the map. Callers should be able to hand over a venue directly, without first extracting its id.

MediaMapFragment already holds a locationSelection that selects pins by id. Nothing public lets another screen drive it, and the location list is now getting a selectedLocation field, a Venue meant to be selected on the map when a list row is tapped. I'm adding a small public method on the fragment that takes a Venue and forwards location.id to locationSelection.select. Taking the Venue rather than a raw id keeps callers from having to know that selection is keyed by id, which matches how the list stores its field. This means importing Venue into the fragment.

A null venue would throw, so callers should only pass a venue they actually hold. The list's field may be unset before any tap, and that still needs a look on the caller side. A test should check that passing a venue selects exactly its id in locationSelection.